The exercise log screen, which shows today's exercise log for a case in a WebView, is written against short, cryptic names: an action bar type called `a`, methods like `s()`, `w()`, `m()`, `p()` and `u()`, a cookie type `n` with fields `a_4`, `b` and `d`, a URL type `y`, and logging through `m.a.a`. Nobody can tell what these calls do without digging, and they don't match the AndroidX, OkHttp and Timber APIs the app uses elsewhere. The screen should use those libraries' real, readable names and behave exactly as it does now.

Today `onCreate` binds views with ButterKnife, installs the toolbar as the action bar, and turns on home-as-up with the back arrow drawable. It then sets the title and reads the "Case ID" extra. The fallback for that extra is the current case's id, and it is evaluated first, so a `ForceDataException` from it is caught and printed even when the extra is present. The method then enables JavaScript and sets a user agent. It builds "/patient/cases/<id>/exercises/<today>/" and logs the full address with the decoded GA tracking string. It parses the base address without that suffix and pulls matching cookies from `ApiClient.getCookieJar()`. Each cookie is copied into the WebView's `CookieManager` as "name=value; Domain=domain", and the fixed flag cookies go on the last cookie's domain. Any exception in that block is logged and the activity finishes.

The logic is fine. The problem is that every library call goes through an unclear name. I can map them from how they are used. `w` and `s()` are `setSupportActionBar` and `getSupportActionBar`. On the `ActionBar`, `m(true)`, `p(drawable)`, `n(true)` and `u(title)` are `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setTitle`. `ButterKnife.a` is `bind`. For OkHttp, `n` is `Cookie`, whose fields `a_4`, `b` and `d` are `name()`, `value()` and `domain()`. `y` is `HttpUrl` and `y.f` is `HttpUrl.get`. The jar's `a(url)` is `loadForRequest`. For logging, `m.a.a.a` and `m.a.a.c` become `Timber.d` and `Timber.e`.

The user agent helper `e.c.a.g.a.g()` becomes the shared formatter's `userAgent()`, which the joint class screen is also moving to. The current case lookup becomes `ForceApp.getCase2()`, which the resources screen already calls. I still need to confirm that `getCase2()` throws `ForceDataException` the same way, because the surrounding catch depends on it.

I could keep thin aliases or wrapper methods so the cryptic calls still compile. That would just hide the problem and leave this screen different from its siblings, which are being moved to the same real names. I'm choosing `HttpUrl.get` over `HttpUrl.parse` on purpose. `get` throws on a bad address, which falls into the existing catch-all and finishes the screen. `parse` would return null and fail later in a less obvious place. I think `y.f` behaved the throwing way, which fits the comment that URL parsing failures are logged and close the screen.

Several behaviours must stay as they are. The fallback for the extra is still evaluated first, so the exception ordering is unchanged. Each cookie is still rebuilt with only name, value and domain. The flag cookies still use whichever domain came last. The log messages keep their text, with the URL line now logged at debug level through Timber. This work is a rename and should not quietly change any of these paths.

Other places need the same treatment: the joint class activity, the paged exercise activity with its `FragmentPagerAdapter`/`getItem`, and the resources fragment. The build must already pull in AndroidX appcompat, OkHttp and Timber. That is probably true, but I'll check the dependencies.

A Robolectric test should pin this down. Start the activity with a "Case ID" extra and stub the cookie jar to return two cookies on different domains. Then assert that:
- the action bar title is the exercise log string and home-as-up is enabled;
- `CookieManager` holds "name=value" for each cookie's domain;
- the flag cookies sit on the second cookie's domain;
- the loaded URL contains the case id and today's date path.

A second test should make URL construction fail and assert that the activity finishes.